The collection of fireflies in MyMySurfaceView has a misspelled name, `firefliess`. This makes the code harder to read and search, and tests that reach into the view's state repeat the typo. The field should be named `fireflies` consistently across the view and its tests.

Right now MyMySurfaceView keeps its live fireflies in a HashSet field called `firefliess`. That field is used as the lock and iteration source in draw(), in iteration() (which ticks each firefly and drops finished ones through the iterator), and where a new FireFly is added. SceneTest also reads it directly to check the count and the fade/retire behaviour. The extra "s" is simply a typo, and it spreads to every reference. I'm renaming the field rather than adding an accessor, because the test already accesses package-visible fields such as `running` directly, and a plain rename keeps behaviour identical.

Every reference has to change together, including the `synchronized` blocks, so the lock object stays the same set. Other callers in the project probably need a quick search as well. The existing test in SceneTest should keep passing with only the name changed. That covers the 20 initial fireflies, 21 after one iteration, the first batch fully faded and removed after 60 iterations, and the set not being empty at the end.